The ship detail first screen shows nothing at all, and only shows the "data is null" toast, whenever either the image list or the activity list is missing or empty. A ship with photos but no activities, or activities but no photos, should still show the parts it has. The screen should bail out only when both lists are empty.

Right now the guard before loading returns early if imageUrls is null or empty, or if activities is null or empty. So one missing list throws away the other. The pager, listeners, bindShipInfo and the activity grid never get set up, even though the ship info and the other list may be fine. I want to change the condition so it returns only when both lists are null or empty, and fix the comment to match.

Once either list alone can be missing, the steps that use each list need their own protection. loadPageImages runs only when imageUrls is not null, and bindActivities runs only when activities is not null. An empty but non-null list passes those checks, so both methods probably have to cope with zero items; I still need to confirm that. The ShipPagerAdapter and ShipActivityAdapter are still built either way, now perhaps over empty pageViews or activityItems, so I should check that an empty pager and grid look right. A test should cover images-only, activities-only, both empty with the toast, and a null list.